The search-destination screen's data binding sets the four action buttons' visibility with bare integers 0, 4 and 8. Readers must decode these from a comment, and a typo would pass unnoticed. The same cleanup is happening in the other binding classes. The buttons should be set with the named Android visibility states, with exactly the same on-screen behaviour for both origin and destination as today.

Right now `actionButton1Visibility` and `actionButton2Visibility` come from a ternary on `viewModelSelectedWhereFromWithAirportCode`. When it is true they get 0 and 8, and otherwise 4 and 0. The destination pair mirrors this on `viewModelSelectedWhereToWithAirportNullableCodeNull`: `actionButton4Visibility` gets 8 or 0, and `actionButton3Visibility` gets 0 or 4. The only clue to what those numbers mean is the comment "0 is VISIBLE, 4 INVISIBLE, 8 GONE". I want each literal swapped for its `View` constant (VISIBLE, INVISIBLE, GONE), keeping the same branch for each. A shared helper or a richer view model state would spread further than needed. The neighbouring bindings are getting the same one-for-one substitution, so this file should match. The integer values of the constants are identical, so runtime behaviour must not move. The 4 matters most here: the first and third buttons keep their space when hidden, and they have to stay INVISIBLE, not become GONE.

The fallback branches still assign a literal 0 (for example `actionButton1Visibility = 0` in the else). I leave those alone, as the other files do. The explanatory comments can stay. The condition names and the comment wording do not obviously line up, so I keep the mapping exactly as it is and do not reinterpret it. I still need to check that `android.view.View` is imported in this class. A test should pin down, for both values of each boolean, that all four buttons get the same visibility as before.